The class screen code has two small readability problems. The create-class dialog's cancel button uses a label with the vague numbered name cancelText2. The chat list's key function accepts an untyped argument, so the call site has to cast every item to ClassMessage. We want clearer naming and proper typing so the code is easier to maintain, with no change to behaviour.

Right now the "create" dialog in ClassScreen passes `cancelText2` as the dismiss button content. That shared composable renders "لغو", and its name says nothing about where it is used. ClassChatItemKeyFn takes its key lambda as `(Any?) -> Any`, even though its items are already a `List<ClassMessage>`. Because of that, ClassPanel writes `{ (it as ClassMessage).id }`. The cast is redundant noise, and it would only fail at runtime if the types ever diverged.

I'll rename the label to `cancelCreateText` where it is declared and update this usage. Other references to the old name probably exist elsewhere and need a look. I'll also narrow the key parameter to `(ClassMessage) -> Any`, so the lambda can simply read `it.id` and the compiler checks it. Other constructors of ClassChatItemKeyFn must still compile with the new type. Behaviour stays identical: same button text, same keys. A test can confirm that the chat keys equal the message ids and that the dismiss button still reads "لغو".